The shared helper that builds an activity Intent with a single extra lives under a class name, x0, that tells a reader nothing. Many call sites across modules depend on it. Give it a descriptive name so those call sites say what they do.

Right now ModifyPasswordActivity builds its intent by calling x0.b(context, ModifyPasswordActivity.class, "INPUT_SET_PASSWORD", true), and it imports com.google.android.exoplayer2.x0 for that. Many other activities follow the same pattern: DeviceActivity, VcodeActivity, the composition search screens, the correction loading screens and more. Each passes a context, a target class, one extra key and a value. The name x0 gives no hint of what it does, so anyone reading these factories has to go and look it up. I'm renaming the class to IntentUtils and keeping the package and the method name b, so nothing changes at runtime.

I could instead add an alias class or a wrapper next to x0. But that would leave two names for the same thing. A plain rename is cleaner, as long as every reference moves with it, including the fully qualified calls in some files and the Kotlin import.

The signatures need care. Call sites pass true, false and a variable boolean, and VcodeActivity passes err with VCODE_ERROR. I need to check the overloads of b so every one still resolves after the rename. A full build is the real test. After that, a quick check that each intent still carries its extra under the same key is enough.